When games.xml does not set YX_REPORT_SOCKET_URL, the report socket falls back to its built-in default address over plain ws on port 80, but that server is expected over TLS. Reconnecting also seems to leave more than one play-time chain running, so accumulated play time gets logged too often. The default connection should use TLS on the standard port, and a disconnect followed by a fresh initWebSocket should leave exactly one play-time chain ticking. Both need a regression test.

In SdkWebSocket.initWebSocket the default socketRoot is built as "ws://" plus the default IP plus ":80/report". It is overridden only when SDKParams contains YX_REPORT_SOCKET_URL. Every test configuration sets that key, so the fallback path is never exercised. I am switching the default to "wss://" on port 443 and keeping the override unchanged. A reconnect through disconnect and initWebSocket probably starts the play-time timer again without cancelling the earlier one, so two chains then tick together. The reconnect path and the play-time utility still need a look to confirm that. The fix should make re-initialisation idempotent for that timer rather than adding a separate guard in the test.

For the test in ReportTest, I need the default path without touching games.xml. SDKParams has no remove method that I can rely on, so I reach into its private configs map by reflection, remove YX_REPORT_SOCKET_URL, and restore it in a finally block so later tests keep their address. One edge case is restoring when the key was absent to begin with, which would put back a null. The test environment always has the key, so that does not arise here.

The test launches an agreed activity, disconnects, clears ShadowLog and calls initWebSocket. It then asserts that the first entry of SocketReportInstance.mSocketIps starts with "wss://". That pins down the scheme and does not depend on the exact host. Next it idles the main looper for ten seconds and counts rh_ApkPlayTimeUtils log lines containing "本次游戏累计时长". The count must be exactly two. A doubled chain would produce more lines, and a chain that is not restarted would produce fewer, so the assertion checks for a single live timer after a reconnect.